The repositories calling `realTimeAfterMarketWeb` for DTNO data use a method with an unclear suffixed name. They label its arguments with names that disagree from one repository to the next. Every repository should call the plain `getDtno` consistently, so the code builds and reads predictably.

Here `TomorrowTradeRepository` calls `getDtno_hUnOzRk` with named arguments `dtno`, `criteria`, `parameter`, `tune` and `year`. The other repositories label the same five slots differently, for example `id`/`param`/`bFlds`, `DtNo`/`OrderBy`/`AssignID`, or `serviceTypeId`/`applicationId`. Those names cannot all match one declaration. So the call sites depend on parameter names that probably do not line up with the real `getDtno` signature. The values here are an id, the criteria string, an empty string, the broker string, and a zero.

I switch to `getDtno` and pass the arguments positionally. That keeps each value in its slot without binding to any parameter name. I am not picking one naming and rewriting every call site to it. The order has to stay exact. Here the `BrokerList` string goes fourth, after the empty string. `DealerHedgingRepository` uses a two-argument form, which still needs a check against the overloads. A test should pin down that the broker names stay quoted and comma-joined, and that `AssignDate` carries `param.yyyyMMdd`.